SearchPresenter has two injected fields whose names do not match their types. The field called searchService holds a DataRepository, and the field called userRepository holds a ToastUtil. Anyone reading or debugging the search flow is misled, most of all by userRepository, which suggests a user data source when it is really a toast helper. The fields should be named for what they hold. The members injector for this class should stay consistent with the presenter, so that injection keeps assigning each dependency to the right field and the search behaviour does not change.

SearchPresenter has three injected fields. One is a DataRepository named searchService, and it is the object that searchByTab("T0", keyword) is called on. One is a ToastUtil named userRepository. The third is the Otto Bus named eventBus. The members injector keeps one provider per field, with names that mirror the fields: searchServiceProvider and userRepositoryProvider. In injectMembers it first runs the superclass injector and then assigns each field from its provider. The existing comment even has to warn readers that the field named userRepository receives the ToastUtil. That warning is the root of the problem: the names tell the reader the wrong thing.

I am renaming the presenter fields to dataRepository and toaster. I am also updating the injector's provider fields, the constructor and create() parameters, and the assignments in injectMembers, so everything lines up. I considered leaving the injector's provider names alone, since only the field assignments have to compile. I decided against it because a name like userRepositoryProvider beside instance.toaster would keep the same confusion alive one level down. The parameter order stays as it is: membersInjector, then DataRepository, then ToastUtil, then Bus. That means any caller of create() that passes arguments by position should keep working. Whatever code calls create() is probably the generated component, and it still needs a look to confirm it compiles.

Some things stay exactly as they are. The superclass members are still injected first. Every injection still asks every provider again. The null checks in the constructor are still asserts, so they only run when JVM assertions are enabled. I will trim the comment in injectMembers so it no longer mentions the old mismatch. Inside SearchPresenter, the call to searchByTab now goes through dataRepository. I still need to search for any other use of searchService or userRepository in the presenter, its subclasses or its tests. Reflection-based or string-based lookups would not fail to compile, so those have to be checked by hand.

A test should build the injector through create() with distinct stub providers. It should then check that dataRepository, toaster and eventBus each receive the object from their own provider, and that the superclass injector runs. It should also confirm that a search still delegates to the DataRepository with tab "T0" and the keyword.